When I select only some items in the shopping cart and go to checkout, the confirm-order screen can get a product code string with a stray trailing comma. The code list sent on should hold exactly the selected items' codes, comma-separated, with no leftover separators.

In ShoppingCarNewActivity, the loop over the cart list appends product codes for selected items into stringBuffer. It decides whether to add a trailing comma by checking whether i + 1 == list.size(), meaning "is this the last item in the whole list". But only selected items get appended. So when the final list entry is not selected, every appended code gets a trailing comma, and the string ends in ",". Selecting a single early item, probably "大POS" with code P11, yields "P11," instead of "P11".

I could try to find the last selected index first, but that adds a second pass. It is simpler to put the separator in front: append the bare code when stringBuffer is empty, and otherwise append "," plus the code. That holds for any selection pattern, including a lone item. The test should tick just the "大POS" row's xyts_checkbox_car, press xyts_purchase, and check that the next started activity is ConfirmOrderActivity with a "code" extra of exactly "P11".